When the exam list response has no answer records, the screen stops early. The exam history section is then never refreshed, so users with past attempts but no current answers see stale or empty history. The history should still update in this case, and a missing list should not crash it.

Right now, after reading `baseDTo.getData_anser()` into `answerList`, the code returns as soon as the list is null or empty. That early return skips the whole refresh block, including `historyAdapter`, and also skips `sectionAdapter.notifyDataSetChanged()`. So an account with history but no answers never sees its past attempts refreshed. I don't want to just delete the guard. Inside the refresh block, `answerList` is re-read from `baseDTo` and passed to `answerAdapter.addAll`, and `historyList` can also be null when the response leaves it out.

My plan is to swap the early return for a fallback to an empty `ArrayList`, and to guard both `addAll` calls with null checks. The null check on `answerList` still matters because the refresh block reassigns it from `baseDTo`, which throws away that fallback. A null or empty answer list should now still clear both adapters on refresh, fill in the history, and notify the section adapter. A test should check three cases on refresh: null answers with some history, empty answers, and a null history.